In the event screen, paging through the match and city event lists goes wrong when a "load more" request fails or returns nothing. The page counter advances anyway, so the next attempt skips a page and some events never show. Pagination should only move forward once a page has actually been received.

Right now each onLoadMore handler bumps gamePage or cityEventPage first and then calls getMatchEventList or getCityEventList with the new value. If that request errors out, the counter is already one ahead. The user's retry then asks for the page after the one that never arrived, and that page's events are lost from the list. The counter should track pages that were received, not pages that were asked for. So the handlers should request page + 1 without changing the field. The increment moves into the response branch for "getActivitysByCity" and "getGames", just before showEventList.

That response code also runs for the initial load and for refreshes, so I guard the increment with loadingMoreLists.contains(the list view). Only a load-more response then advances the page. I still need to check where loadingMoreLists entries are cleared, probably in showEventList or on error. Since the increment runs before showEventList, contains() should still be true at that point. A test should check that a failed load-more leaves the counter unchanged, so a retry asks for the same page. A successful load-more should advance it by exactly one.